When upserting the server's client list fails partway, the helper only prints the exception. The Realm instance it opened is left with an open transaction and is never closed. That can leak the instance and block later writes. After a failure, the half-done write should be rolled back and the instance released. The callback should still not be called.

Right now the constructor gets `Realm.getDefaultInstance()` inside the non-null list branch and begins a transaction if one isn't already open. It writes the clients and then commits and closes. Because `iRealm` is a local inside the try, the catch block can't reach it. On any exception we print the stack trace and drop the instance, still open and possibly mid-transaction. I'll move the declaration above the try so the catch can see it. There, if the instance isn't closed, I'll cancel the transaction if one is open and then close it. Committing instead would keep partial data, so cancelling is the right choice.

I also need to null out `iRealm` after the normal commit/close path. Otherwise an exception thrown later, for example inside `onParseCompleted`, would reach the catch with a closed reference. The `isClosed()` check covers that too, but nulling makes the intent clear. The callback still isn't invoked on error, and the doc comment needs updating to say so. A test should force a failure mid-write and assert that nothing was persisted, no transaction is left open, and the callback never fired.